The audit log serializer in FloorFilter writes the "at" field from an AuditEvent property that no longer matches the event model. It also imports TextLimiter from a location that has been reorganized. Exported audit entries need correct timestamps and the file must compile against the current model.

The serializer casts its input to JsonWriter, the captured value to AuditEvent and the argument to TextLimiter. It then writes fields in order: "at", "kind" (the lowercased kind name), "app", and, when non-blank, the detail. The "at" value comes from auditEvent.timestamp, but the event type probably now exposes that time as a property named at, matching the JSON key. TextLimiter also appears to be provided by BotGradientButtonUpdater in app.camera now. Aliasing that import as TextLimiter keeps the cast to `argument as TextLimiter` and any other uses in this file unchanged. Renaming every reference instead would widen the edit for no gain.

The fix reads auditEvent.at for the "at" field and leaves the other fields and their order as they are. I still need to check that AuditEvent.at has the type json.field expects, and that nothing else in the file touches timestamp. A test should serialize an AuditEvent and confirm that "at" holds its time value and that "kind", "app" and "detail" come out unchanged.